Several field names in the game are misleading. The midlet's game screen field is called `GC`. The ad wrapper's manager is called `adView`. In the level set, `rowCounts` and `columnCounts` are swapped relative to what they hold. Anyone reading the code or the tests is misled by these names. The names should say what each field holds, with no change in behaviour.

Today the level-end check in the tick task and the scroll jump in the game test use `levels.rowCounts[currentLevel] * tile` as the level's pixel width. That is correct only because `rowCounts` actually holds `levelMap[0].length`, the number of columns. The field holding rows is named `columnCounts`. I'll swap the two names in `LevelSet` and fix its doc comment, so width is computed from `columnCounts`. Swapping the data instead would leave the names right but the callers wrong. The indices themselves stay as they are.

I'm also renaming `GC` to `gameScreen` on `ApplicationMidlet` and `adView` to `adManager` in `FullScreenAd`. In `AdWatchdog`, the parameter and field were confusingly called `adManager` though they hold a `FullScreenAd`, so those become `fullScreenAd`. Every reference has to move with them: `MenuTest`, this game test's setup and ad requests, and the reset in `FullScreenAd` that clears `levelStarting`. Other readers of the old names probably exist and still need a search. The existing tests already cover the level-end scroll and the ad requests, so they should keep passing unchanged in meaning. They pin down that behaviour is identical on those paths.